The multi-pass chain inside CompositeFilterGroup takes an array through methods named as if it held input texture ids, but the array is actually the set of framebuffers the final pass renders into. Several of its sub-filter fields are also named for effects they don't perform: a blur is called "glow", a paper lookup is called "vignette", a soft glow is called "grain". This makes the pass order and the data flow easy to misread when changing the chain. I want the setter and the fields named for what they really are and do, with no change in rendering behaviour.

Right now the outer wrapper's setTextureIds(int[] textures) forwards its array to MultiPassFilter.setInputTextures, which stores that reference in finalFramebuffer. In onDraw, element 0 is bound with glBindFramebuffer before the last pass runs. So the array is never read as textures. It is the output target. The caller near the end of the group does the same: it passes its framebuffers array right after createFrameBuffer, and the nearby comment says the result lands in textures[0]. Both names suggest the opposite direction of data flow. A reader could easily try to pass a texture id there, or skip wiring it up as an output.

The sub-filter fields have the same problem. glowFilter is a BlurFilter, vignetteFilter is a LookupPaperFilter, grainFilter is a SoftGlowFilter. The javadoc on onDraw lists the pass order using two of those misleading names, grain and vignette. That order matters: passes three to five consume earlier outputs. So anyone reasoning about the chain ends up translating every name in their head. I'll rename the fields to blurFilter, paperFilter and softGlowFilter so each matches its type. toneFilter and edgeFilter already describe their roles and can stay.

For the setter I'll use setOutputFramebuffers(int[] framebuffers) on both the wrapper and MultiPassFilter, and rename the parameter to match. I'm keeping the field finalFramebuffer as it is, since it already says the right thing.

I considered a lighter option: keep the old method names and only fix the comments. I don't like it, because call sites read the method name, not the javadoc. I also considered copying the array in the setter, so the name would matter less. That would break a behaviour the existing comment relies on: ids written into the caller's array later, for example after a resize, must be seen on the next draw. So the reference has to keep being stored as is, and this stays a pure rename.

The edge cases don't move. finalFramebuffer stays null until the setter runs, so a draw before that still fails when it indexes element 0. The comment at that bind should name the new setter. The framebuffer still belongs to the caller and is never deleted here. The constructor, onInit, onInitialized, onOutputSizeChanged, onDraw and onDestroy keep their call order exactly. Only the identifiers change, including the null checks in onDestroy. In the group, the call after createFrameBuffer has to switch to the new name and stay in the same place, after allocation. The many marker and stamp assignments around these calls are left alone.

Because the old public names go away, anything else that calls setTextureIds or setInputTextures will stop compiling. That still needs a look across the project, though the compiler will catch it. A test should pin down that the reference is kept: pass an array, overwrite element 0 afterwards, and check that the final pass binds the new value. It should also confirm that drawing before the setter still fails instead of silently rendering to the default framebuffer. Finally, it should keep the five-pass order (tone, blur, edge, soft glow, paper) and compare output against a reference image taken before the rename.